Debug logging is reached under too many names. LogUtil has several methods that all do the same debug log (log, debug, logc, d). Call sites also import it under aliases such as Logger, DebugLog and Log2, and they use two top-level helpers, blog and logI. Reading or grepping for log calls means knowing every spelling. I want a single way to write a debug log across the app, and a single way to write an info log. The log output must not change: debug calls should still log at debug level, and info calls at info level.

Right now util.LogUtil forwards everything to utilcode's LogUtils. log, debug, logc and d all end up in LogUtils.d. print goes to LogUtils.i and e goes to LogUtils.e. Below the object there are two top-level functions: blog calls LogUtil.d, and logI calls LogUtil.print. The KDoc already calls LogUtil the single facade and lists the aliases callers use. The facade has one target, but the callers don't agree on how to reach it. In this activity, IssueDetailsActivity, every debug message goes through util.blog: reply success, insufficient balance, comment and sub-comment payloads, webview load height, and the edit-comment id.

The fix is to pick one spelling per level. For debug I'm choosing LogUtil.log, because it already exists and maps to LogUtils.d, so output doesn't change. For info I'm keeping LogUtil.print, which is what logI already used. e stays for errors. I considered the opposite choice, keeping the short d and making log the alias. But log is the name that already reads well at call sites like ItemActionHandler's, and keeping one of each is the point. I'll also drop the import aliases (Logger, DebugLog, Log2) and import util.LogUtil under its own name, so grep finds every caller.

In this file the work is mechanical. I swap the import from util.blog to util.LogUtil and rewrite each blog(...) as LogUtil.log(...). blog delegated to LogUtil.d, which is LogUtils.d, so the level is still debug and the messages stay the same. That includes the Chinese strings and the doubled colon in the replyTarget message. No control flow changes: the replyTarget handling in the "sendReplySuccess" branch and the webview height logic stay as they are.

Across the project, once LogUtil loses debug, logc and d, and blog and logI go away, every remaining caller has to move. From what I know, that covers QuestionCommentsActivity and BrandDetail dispatch for debug, JSHtmlFragment for logc, and the SDK callbacks (auth, X5, TXLive, push) for d. The item binder uses logI and moves to print. AppUtils uses Logger.d and Logger.e. The aliased imports in the adapter and callback classes also need updating. The KDoc should no longer list the old names. Anything I miss shows up as a compile error, which is a good thing here because nothing can keep using an old name without anyone noticing. Before I delete the helpers, I still want to search the rest of the project for blog, logI, .debug(, .logc( and LogUtil.d(.

There's not much behaviour to test. The build compiling is the main check. A small unit test could also pin the facade: log hands off to the debug level, print to info, and e to error. That would stop someone from re-adding a duplicate alias or quietly changing the level when they tidy this up later.